D82 devices found over the UDP broadcast often fail to match the requested Bluetooth MAC. Matching only works when the caller passes the MAC upper-cased and in exactly the form getBtMac reports. Matching should ignore case and colons. Starting a new search should not leave an earlier timeout pending to fire later.

Right now the D82 branch builds a D82UdpBean, then checks that it is not an error, that it is connectable, and that targetMac equals getBtMac() upper-cased. It compares against the raw targetMac even though a formatTargetMac already exists. The existing comment admits this only matches if the caller passed the MAC already upper-cased in the same form. I'll normalize both sides the same way, with colons stripped and upper case. That means comparing formatTargetMac against getBtMac() with ":" removed and upper-cased. I still need to check how formatTargetMac is built and confirm it really is colon-free and upper-case. I'll also rewrite the comment.

Separately, each search assigns a new mRunnable as the match timeout. If a search starts while an earlier timeout is still pending on handler, the old one can still fire and end the new search. So before creating the new runnable, I remove any existing mRunnable from handler. Tests should cover lower-case and colon-separated input MACs, and back-to-back searches, to confirm only the latest timeout fires.